The subquery SQL this class generates can come out malformed because its clauses get glued together without spaces. For example, the last selected field can run into the next keyword, or a join alias into "where". Each generated clause should end cleanly, so the assembled query is always well-formed.

The builders in SQLSubquery each return a StringBuilder for one clause. The select builder appends the fields and then prefixes "select ". Each join entity is appended as ", " plus the class and alias. The where builder joins its conditions and then prefixes "where ". None of these leaves a trailing space. Whatever puts the clauses together probably concatenates them directly, so the text jams together wherever a clause boundary has no separator.

I'll make each clause responsible for its own trailing space: one after the select list, one after each join entity, one after the where conditions. That way the assembling code needs no knowledge of separators. The where prefix has to stay inserted after the length checks, as the comment says, so the space goes on at that same point. The assembly code and any tests that compare exact SQL strings still need a look, since both may rely on the old spacing. A test should pin down a full subquery with fields, joins and conditions, and check there is whitespace at every clause boundary.